The background task that PUTs the device's latitude and longitude to the saftnet mobile-location endpoint is hard to read. Its constructor parameters, the AsyncTask overrides and its locals carry meaningless names such as i, d, d1, str, paramObject and localac. The path is also formatted through an explicit Object array. This is part of a wider readability pass across the app. The class should read clearly and use descriptive names, while behaving exactly as it does today: the same request, the same error logging, and the same completion callback.

LocationUpdateTask takes the application, an account id and a coordinate pair in its constructor. In the background it builds a path of the form "saftnet/accounts/%1$d/locations/mobile" and fills a BaronTextProducts$SaftnetLocationUpdate with lat and lon. It then calls app.apiService.getBytes with EndpointType.MOBILE and RequestMethod.PUT. An IOException or JsonParseException is logged through BaronWeatherApplication.logError, and the method always returns null. onPostExecute then calls BaronWeatherApplication.finishLocationFetch regardless of the result. None of this logic is wrong. The problem is only the naming: parameters like d and d1, and an exception variable called localac, tell the reader nothing.

I'm renaming the constructor parameters to match the fields, which means the assignments need explicit this. qualifiers so they don't become self-assignments. That is the one place a rename could silently break things, so I'll check every field assignment carefully. The AsyncTask override parameters become params and result. The locals become path and update. Both catch variables can be called e, because each is scoped to its own catch block. I'm also passing accountId straight to String.format instead of wrapping it in an Object array. Varargs autoboxing produces the same call, so the formatted path doesn't change.

I'm not restructuring anything further. Turning the class into a generically typed AsyncTask, or merging the two catches into a multi-catch, would be reasonable, but both go beyond a rename and could touch callers. The sibling files in this pass follow the same pattern, and none of them changes behaviour. A test should pin down that accountId 42 still yields "saftnet/accounts/42/locations/mobile", that the update carries the given lat and lon, and that the request is a PUT to the MOBILE endpoint. It should also check that finishLocationFetch still runs when getBytes throws either exception.